Tests that check main menu labels ("Continue", "Play Again", "Sound on/off") each repeat the same two steps. First they force a repaint of the canvas, then they read MenuScreen's private mainMenu array through reflection. The copies in GameTest and MenuTest are easy to get out of step. If a test forgets the repaint it can read a stale label. Each test should be able to ask for the label a row shows right now in a single call.

Right now GameTest calls Phone.pixel(canvas, 0, 0) to make the canvas paint, then calls its own static helper menuRow0, which reflects on MenuScreen's private "mainMenu" field and returns element 0. MenuTest does the same thing inline, with a Field it sets up at the top of the sound-toggle test and indexes at row 3. The labels change only when the canvas paints, so the repaint and the read must always go together. Keeping them as separate calls at each site is the weak point.

I'll move both steps into one helper on Phone that takes the canvas and a row. It paints through pixel and then returns mainMenu[row] by reflection. Phone already wraps canvas painting, so it's the natural home. Putting the helper on GameTest would only make MenuTest reach across to another test class. Once that's done, menuRow0 goes away, along with the java.lang.reflect.Field import in MenuTest, and Phone gains that import. The assertions stay exactly the same: "Continue" and "Play Again" at row 0, "Sound off" and "Sound on" at row 3.